The layout dialog (and the page-break dialog beside it) read the custom-dialog and hyperlink switches through `CMModelDefine.Feature`. The module's model definitions now group these switches differently, so those references need to point at the switches as they are now defined. The dialogs should keep their current behaviour. Custom styling applies only when the custom-dialog switch is on. The hyperlink entry is dropped from the layout menu when hyperlinks are off or the host disables the hyperlink menu. Without this, the dialogs and the flags they depend on drift apart.

LayoutDlg consults `CMModelDefine.Feature.USE_CUSTOM_DIALOG()` in four places:
- In the constructor, it sets the list container's background colour and the list selector drawable.
- In `show()`, after `super.show()`, it looks up `android:id/titleDivider`.
- In the adapter's `getView`, it applies the default text colour.
- Also in `getView`, it applies the disabled text colour for rows whose enabled state is false.

It also checks `!CMModelDefine.Feature.USE_HYPERLINK()`, together with `B2BConfig.USE_DisableHyperLinkMenu()`, to decide whether to remove entry 2 and its enabled state. The model-definitions class now exposes these switches under a nested `CustomDialogFlags` group, so each of these call sites needs to name that group.

I'm changing only the qualifier and not the logic. The removal order, index 2 before index 1, must stay as it is, because removing index 1 first shifts the list and makes index 2 point at a different entry.

The alternative is a `Feature` alias that delegates to the new group, which would spare the call sites. I'd rather not keep two names for the same switch, because readers then have to work out which one is authoritative.

Going by the definitions as now written, `USE_CUSTOM_DIALOG()` returns false and `USE_HYPERLINK()` returns true. In this build, then, the custom styling branches stay off, and the hyperlink entry is removed only when the B2B host asks for it.

PageBreakDlg has the same two `USE_CUSTOM_DIALOG()` checks, in its setup and in `show()`, and gets the same requalification. Other callers of the old `Feature` group probably exist elsewhere and still need a look so the module compiles as a whole.

A test should cover three things:
- With the custom-dialog switch off, rows keep their default colours and no custom background is applied.
- The hyperlink entry is present when hyperlinks are on and the host does not disable the menu, and absent when either condition fails.
- Disabled rows still carry their enabled state at the right positions after any removals.